The messages list test only checks that the list's parent view has some background. The messages layout already carries a background of its own, so the check passes even when the configured setting image is never applied. The test should prove that the setting's image replaces the layout's default.

Right now the test populates the messages list and checks the titles, texts and dates. For the background it only asserts that ((View) l.getParent()).getBackground() is not null. If messages_list_view already declares a background, which the new check assumes, that assertion can never fail. A regression that drops the setting's image would go unnoticed. What I really want to know is that the background came from the setting and not from the XML.

To check that, I inflate R.layout.messages_list_view fresh with View.inflate(a, ..., null) and read its default background. Then I assert with assertNotSame that the drawable's getConstantState() differs from the one on the parent view. Comparing the drawables themselves would always pass, because each inflation makes a new instance. Comparing constant states shows whether both come from the same resource. A short comment explains the intent, and I add the assertNotSame static import.